The shared helper class that `DiagnosticReporter` and several other classes depend on has a one-letter name. Its methods are one letter too: `d`, `p` and `z`. A reader cannot tell from a call such as `e.d(163)` or `e.z(list, ...)` what it does without opening the helper. The comments that explain division-by-zero and overflow risks refer to `e.d`, which adds nothing. The class and those three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Right now `DiagnosticReporter` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies an int that usually becomes the `factor` or the second operand in `(base * factor) - (base / factor)`. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and an item is picked. The same three calls appear in other classes such as `DemoUtils62`, `FillerRoutines` and `RandomDemo2`. The Javadoc and inline comments repeat the cryptic names, for example "if e.d returned its argument; e.d(82) returning 0 would throw ArithmeticException". Why the helper carries such short names is unclear. What matters is that they hide intent at every call site.

The fix is to rename, not to wrap. I could add private, well-named wrappers inside `DiagnosticReporter`, but that would leave every other caller still reading `e.d` and `e.z`. It would also mean two names for one operation. Renaming the class to `SharedHelpers` gives the whole project one vocabulary. Renaming the methods to `randomInt`, `newArrayList` and `addAll` does the same. The package stays `androidx.fragment.app`, so each caller only swaps an import line. I am not moving the class, because that would widen the change without making it clearer.

I take the new method names from how callers use the methods. Every `d` call feeds a value that the comments treat as possibly zero and varying, so `randomInt` fits. `p` builds a list from its arguments, and `z` appends to one. I still need to confirm in the helper body that `d` really produces a random value and what range it uses. If it does not, `randomInt` would mislead. The comments already hedge about what it returns, so the name has to match the real behaviour.

Nothing about behaviour should move. The arguments stay as they are (`163`, `136`/`186`, `90`/`82`, and so on). The arithmetic expressions keep their order, so integer overflow and truncation toward zero behave as before. A zero divisor still throws `ArithmeticException` before the calculation result prints. The lists remain raw `ArrayList`s, and the `(String)` casts on picks are untouched. I am deliberately not tightening generics or guarding the division here, because that would change the nature of the work. The comments that describe these risks keep their meaning and only change the name they cite.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch to the new import and method names. Every Javadoc or comment that mentions `e.d`, `e.p` or `e.z` has to be updated too, or the text goes stale. A project-wide search for `fragment.app.e` and for the `e.` call forms should catch them all, including files I have not opened yet. If anything else in the project defines or refers to a different `e` in that package, I need to look at it before renaming.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the helper should pin down behaviour. `newArrayList` should return its arguments in order. `addAll` should append in order to the end of the given list. `randomInt(n)` should stay within whatever range the implementation defines. For `DiagnosticReporter`, it is enough that output still starts with "Useless calculation: " and that the computation for fixed inputs is unchanged. For example, base 7 and factor 2 should still give 11, as the Javadoc states.